Widgets and screens get their styles, drawables, labels, tables and buttons through `GameContext.sceneState`, although these are theme and skin concerns. The lookups are actually backed by `UiTheme`, and the code also reads static values such as `UiTheme.lightColor`, so a reader cannot tell where styling comes from, and scene state and styling stay tangled. UI code should get all look-and-feel lookups from a theme accessor on `GameContext`, named `uiTheme`, so that styling sits apart from scene state. The visible behaviour of every widget must stay the same.

Right now `UnitSlot` goes to `GameContext.sceneState` for everything visual. That covers the initial slot style from `getSlotStyle(0)`, the blank drawable for the green highlight overlay, the level label from `createAltDefaultLabel`, the level table, the slider-knob drawable for the remove icon, and the style chosen in `selectSlotStyle(active, styleId)`. It also reads `UiTheme.lightColor` straight from the theme. So the class already depends on the theme, but reaches it through the scene-state object. I plan to point each of these calls at `GameContext.uiTheme`. That field is probably a `UiTheme` instance holding the same methods.

I could add forwarding methods on scene state, or leave a deprecated alias, but that keeps the confusing dependency in place. It is better to rename each call site directly. The method names and arguments stay the same, so the constructor, `addRemoveButton` and the style refresh should behave exactly as before. The highlight still starts hidden, and selection still clears before the style is swapped.

This is not local to one class. `PanelScene`, `PickStage`, `BossPartyScene` and probably many other screens and widgets make the same calls and need the same edit. I need to check that `GameContext.uiTheme` is set up before any widget is constructed, or the first `UnitSlot` will hit a null. A test, or at least a smoke run, should build a `UnitSlot` with and without a level icon and confirm three things: the label shows the level, `setSelected` toggles the overlay, and `selectSlotStyle` puts the expected style on the button.